The data-holder classes such as videoItem are declared with secondary constructors that reassign every field, which makes them wordy and inconsistent. Some, like HospitalItem, already mix a primary constructor with an init block. They should all use one concise, uniform primary-constructor form, with identical fields and behaviour.

Right now videoItem extends UTSReactiveObject through a secondary constructor that calls super() and then copies dateRegister and idPatient into open vars, which are declared without values. Its siblings have the same shape. A few, DeleteItem and DateItem among them, also carry @get:JvmName annotations that only restate the default getter names. HospitalItem and HospitalDetail already take their values in a primary constructor but leave the property declarations bare. I'll move each class to a primary constructor, call UTSReactiveObject() or UTSObject() in the header, and give each property its initializer straight from the parameter. I keep the open vars, because the reactive wrappers made in __v_create probably override or proxy them.

I don't turn the parameters into val or var in the header, because @JsonNotNull stays on the body declarations and doing so would only add churn. Parameter order has to match the old constructors so existing call sites compile unchanged. Default arguments must carry over too, such as the false flags and null isLastRow in DayItem and the defaults in HospitalDetail. A test should build each class with the old arguments, check that fields and JSON serialization are unchanged, and check that __v_create still wraps the same instance.